The category screen breaks in three ways. After one failed category request it never fetches again until the fragment is recreated. It crashes when the loader returns categories with a null list. It can also crash when a response with no data arrives after the fragment has been detached. Failures should be recoverable: a later call should retry, a null list should leave the shown categories and the error view consistent, and a late reply should show the loading error without crashing.

In `networkCall`, `mIsDownloadInProgress` blocks overlapping requests. Today only `consumeApiData` clears it, and the Ion callback's error branch only logs and shows the connection alert. One failure therefore leaves the flag set, and every later `networkCall` returns early. I'll clear the flag at the top of that error branch, before the logging and alert, so it is reset however the rest of the branch behaves. HomeFragment and OurAppsActivity have the same stuck flag and get the same treatment alongside this.

In the loader callback, the copy into `CategoryData` is null-guarded, but the error view line reads `recipeCategory.getRecipecat().size()` directly and throws when the list is null. I could add a second null check there. Basing the visibility on `CategoryData.getRecipecat()` is better, because that is probably the list the adapter shows, so the error view appears only when nothing is displayed, and a null result keeps the old categories visible. That assumes `CategoryData.getRecipecat()` itself is never null, which still needs a look.

In `consumeApiData`, the null-data branch calls `getResources()` on the fragment, and that throws once the fragment is detached. Passing `R.string.ErrorLoading` straight to `Snackbar.make` resolves the string through the view's context instead.

Tests should check three things. A failed request followed by another `networkCall` actually issues a new request. A null list from the loader neither crashes nor hides categories that are already shown. A null reply after detaching shows the snackbar without throwing.